The appointment list fragment reaches its host activity and fragment manager through cryptic accessors (S0(), Q0()) that say nothing about what they return. This makes the code hard to read and review, and it is inconsistent with the rest of the codebase, which is moving to the standard AndroidX names. Calls should read as the familiar fragment and activity APIs, with behaviour left exactly as it is.

Right now AppointmentListFragment calls S0() to get its activity in onActivityCreated, in checkIntentCsn and when showing the visit-guide loading dialog. It calls Q0() on a FragmentActivity to get the fragment manager handed to q2 for OrganizationInfoPopupFragment and for the pvg loading dialog. From how they are used, these are probably just getActivity() and getSupportFragmentManager() under unclear names. Nobody reading this file can tell that without checking, and the same pattern runs through sibling files such as the Google Fit, onboarding, file chooser and appointment selection dialog code. I'll switch to the standard names everywhere and not add local wrapper helpers. Wrappers would only put another layer over the framework API.

This is a pure rename, so the null checks have to stay exactly as they are. onActivityCreated only sets the title when the activity is non-null, checkIntentCsn returns early on null, and the dialog builder sets its listener and then returns without showing anything if there is no activity. The cast of getContext() to FragmentActivity for the organization popup is left alone. I'm also not renaming q2 here, because its meaning is still unclear and it needs its own look. Tests don't need new behavioural cases. The existing ones should still pass, and one check worth keeping covers the no-activity path, where the loading dialog is never shown.